The H5 bridge test in the fragment jobs suite checks only the device-info callback. It never checks what happens when the web page asks the bridge to pay. Payments are the riskiest part of the bridge. A "tfpay" order should open the payment SDK's launcher screen and pass along the order's transaction id and the merchant customer number. Without a test, a regression there could send users to the wrong screen or lose the order details, and nothing would fail. Please add coverage for this hand-off.

The existing H5 bridge test reaches the bridge object through reflection via `call.invoke(bridge, ...)` and idles the looper. It then asserts on the JavaScript last evaluated in the `DWebView`, looking for the callback and the `"device":"android"` payload. That covers the data path back into the page. It does not cover the outbound path, where the page asks native code to start a payment. I want to drive `paySync` with a JSON body whose `data` carries `payType` "tfpay", a `payId`, and a `payData` object holding `tx_uuid` and `notify_url`, then see where the app goes.

The observable result is an activity launch. Robolectric's `shadowOf(activity).getNextStartedActivity()` returns that intent with no need to mock the payment SDK. I assert three things. The component class is the SDK's `LauncherActivity`. The "uuid" extra equals the `tx_uuid` I sent. The "merCustNo" extra equals `Config.TAIFUNG_PAY_MER_CUST_NO`. Comparing against the config constant rather than a literal keeps the test from breaking when the merchant number changes. I compare the class by name through `getComponent().getClassName()` so the check matches the explicit intent the bridge probably builds. The extra keys "uuid" and "merCustNo" are my reading of what the bridge passes, and I still need to confirm them against its code.

I add this to the same test method, right after the device-info check, so it reuses the bridge and the reflective handle already set up. That means new imports for `Intent`, `Config` and `LauncherActivity`, and a class doc comment that now mentions the pay hand-off. If `paySync` launches asynchronously, the intent may not be recorded yet when I read it, and I may need an `idle()` first.